Several view-binding classes, including ActivityFragmentBaseBinding, do not compile. They refer to layout and id resources through names like R$layout and R$id, and these do not resolve against the module's generated R class. Each binding should refer to its layout and view ids through that module's R class so the modules build.

Right now ActivityFragmentBaseBinding imports R$id and R$layout from com.prilanor.android.module.common. It inflates with R$layout.activity_fragment_base, then looks up action_bar and fl_content through R$id. In source, the generated R class exposes layout and id as nested classes, reached as R.layout and R.id. No top-level type called R$layout exists to import, so the imports and references fail. The fix is to import the module's R and write R.layout and R.id. Adding helper classes with dollar names would only hide the mismatch.

The same pattern shows up across the other binding classes, each under its own package: selnelio.medialib, com.selvinor.SelneLio and the personal module. Each one needs its own module's R and not a shared one. Behaviour should not move. The inflate-with-false-then-addView flow, the missingId lookup order and the reported missing id all stay as they are. A check should confirm that each binding compiles and that bind still names the first missing view's id in its exception.